The ticket tab fragments still call the sliding tab layout through the unclear short names `l`, `m` and `h`, and they import their tab listener from a bare `listener` package. The tab code should use the tab library's real, readable API instead, so these screens are easy to read and keep in line with the library.

In this expired-ticket pager fragment, `setupPager` hooks the ViewPager to `ST_v_tab_layout` through a method named `l`. The tab listener comes from `listener.TabSelectListener`. The sibling ticket fragments use the same pattern, and they also call `m` and `h` to show and hide tab badges. Those names say nothing about what they do. The library's own API, from `com.flyco.tablayout`, offers `setViewPager`, `showMsg`, `hideMsg` and `OnTabSelectListener`. I'll switch to those.

To keep the anonymous `object : TabSelectListener` blocks untouched, I'll import `OnTabSelectListener` with `as TabSelectListener` rather than renaming it at every use. In this file only the import and the `setViewPager` call change. The other ticket fragments need the same two changes plus the `showMsg`/`hideMsg` calls. The voucher fragment also has other helpers to update. A check should confirm that tab taps still move the pager, that swiping still moves the tab, and that a count of zero or less hides the badge.